In the special column list screen, the presenter methods and view callbacks have names that do not match what they do, and the code is hard to follow because of it. Posting a fixed comment reports success through a callback named like an error handler. Liking a comment reports through one named like an empty-state handler. Collecting a column lands in a "praise" callback, and liking a column lands in an "unpraise" one. Rename these methods and callbacks so each name says what actually happens. Behaviour must stay exactly the same, so that future work on comments, likes and collections does not go wrong because of misleading names.

Today the presenter has praiseComment, which actually posts a fixed comment through httpManager.postLiveComment. Its id and state parameters are really a column id and the comment text. On success it calls view.showError, and the activity treats that as "reload comments". updateState calls httpManager.likeComment and then view.showEmpty, which also just reloads comments. collectColumn goes through praiseLive and then showPraise, where the activity shows its local collectState. praiseColumn goes through praiseRecord and then showUnpraise, which reads getZanAmount from the response. Every success path is routed through a callback whose name suggests failure, an empty state, or another action. The view contract's comments make it worse: showError is labelled "request failed", and showUnpraise is labelled "unlike succeeded".

I'm doing a pure rename, not reshaping the callbacks. Merging the two reload-comment callbacks into one is tempting, since both just call loadComments. But keeping them separate leaves room for different handling later, and it keeps this change free of behaviour changes. The renames are postComment with columnId and content parameters, likeComment, and likeColumn. The callbacks become onCommentPosted, onCommentLiked, showCollectResult and showLikeResult. collectColumn already has an accurate name and stays as it is. The httpManager method names such as praiseLive and praiseRecord are still misleading, but they live elsewhere. I'm leaving them alone for now; they probably deserve the same treatment later.

The interface SpecialColumnListView has to change in step, along with its Chinese comments and the class doc, which talked about "failure values". onCommentPosted still takes Object. The activity's overrides and its call sites in the handler, in onViewClick and in the fixed-comment dialog listener all need updating, and so does the inline comment that mentions showPraise. Any other implementer of SpecialColumnListView, or any other caller of these presenter methods, would break at compile time, so I still need to search the project for them.

A test should pin down the routing. postComment success should reach onCommentPosted, and likeComment success should reach onCommentLiked. collectColumn should reach showCollectResult, and likeColumn should reach showLikeResult with the Praise object passed through unchanged. The activity should still reload comments in both comment callbacks.